Copying an equipment template variant gives the two validity periods an overlapping day when the original's period is already over or has not started yet. The original is cut to end one day after its start, which is exactly the day the copy begins. The original should instead end on its own start day, so the periods meet without overlap. The copy should also never end before it starts.

In both the "period already over" and "not started yet" branches, the code sets the copy's start to the original start plus `day`. It sets the copy's end to the original end and the original's end to its start plus `day`. The original's new end therefore equals the copy's start, so both variants are valid on that shared day. The fix is to cut the original to its own start date, which makes it a one-day period that ends right before the copy begins.

There is a second edge case. If the original's end date lies less than a day after its start, or equals the start, the copy's start would fall after its end. So I clamp the copy's end to the later of the original end and the copy's start, using `Math.max`. I keep the copy's start at original start plus `day` rather than shifting the original backwards, because the surrounding logic and the "currently running" branch, which I leave alone, depend on that ordering. I update the comments in both branches so they describe the new cut.

A test should cover both branches. For each, it should check that the original ends on its start date, that the copy starts one day later, and that the copy's end is never before its start, including for a one-day original.